Some locals in SpeechApiExtra have names that say nothing, like `b` and `flag`, so a reader has to trace each use to learn what the value holds. They should be renamed to describe what they carry. The renames must not change behaviour, so the SDK surface stays readable and easy to review.

In the config callback's onResponse, the BoolValue read from response.getParam() goes into a local named `b` and is then passed to callback.onResult. In isAuthorized, the value read from the "/isAuthorized" call is held in `flag`. It starts false and is returned at the end. Neither name tells what the value means. `configValue` and `authorized` make both methods read on their own, and `authorized` also matches the method name and its javadoc ("已授权"). The rename is purely local, so the control flow stays as it is. isAuthorized still returns false when CallException or InvalidProtoParamException is caught, and the callback still gets nothing when callback is null.

I'm not widening this into a refactor of the nested try blocks or the printStackTrace handling. That would mix a behaviour change into a readability pass. The same kind of cleanup probably fits AsrUtils, where `r` and the misnamed `currentTimeMillis` parameter hide what they hold, so I'll handle those alongside. Existing tests of isAuthorized and the config callback should pass unchanged. A new one would add little, beyond confirming that the false default on failure still holds.